The weapon and armor durability meters in the MineZ HUD mode never show wear. A held sword, bow or tool always displays full strength no matter how damaged it is. Worn armor also always displays full strength. The meters should step down through stages 4 to 1 as wear grows, and show 0 when no armor is worn, so players can judge their gear at a glance.

The weapon ladder checks `stg == 0` first. `stg` probably starts at 0, so every sword, bow or tool gets 4. Even past that check, the branches run in rising order (`dmg > 10`, then `> 20`, then `> 26`), so the higher thresholds can never be reached. The armor ladder has the same fault: `dmgper > 0` comes first and catches any wear, and `> 0.3` shadows `> 0.5` and `> 0.7`. The fix is to test from the most worn threshold downward, with full strength as the final else, and not to patch individual branches. For weapons that means `dmg` over 26 gives 1, over 20 gives 2, over 10 gives 3, and anything else gives 4.

For armor, the ratio can be 0/0, which is NaN, and every comparison on it fails. So `!hasarmor` still has to yield 0 before the final else gives 4 for little or no wear. A test should pin wear 0, 15, 25 and 30 on a sword to stages 4 down to 1. It should check that no armor gives 0, and run the same wear values on a single armor piece. That armor case depends on how `dmgmax` is built, which still needs a look.